The location reading class is still named GeoPoint2, and that name shows up everywhere. The database layer builds GeoPoint2 objects from stored rows. Travel paths, corridors and infrastructure segments parse them from JSON. Location messages wrap them, the serializer registers them, and the comms code and tests cast to them. The "2" suffix tells readers nothing and makes the code look as if two competing point types exist. I want the class to be plain GeoPoint everywhere, with no change in behaviour for stored locations, JSON parsing or serialization.

In the database manager, the location queries read latitude and longitude from cursor columns 1 and 2 and build a GeoPoint2 with an accuracy of Double.valueOf(0). Those calls go through the three-argument constructor, which defaults altitude to 0.0. The fuller queries use the nine-argument constructor, pulling columns 4 through 11 and 13. Columns 8 through 11 and 13 are checked with isNull, so absent values there stay null, while columns 6 and 7 are read with getDouble without a check. The travel path loader splits a flat latlng string into pairs and builds points with null accuracy and altitude.

What needs fixing is only the name: the class is GeoPoint2 with no clear reason for the suffix. I am renaming the class itself to GeoPoint and keeping all of its constructors exactly as they are. I considered adding a GeoPoint subclass or alias and leaving GeoPoint2 in place. That would leave two names for one concept, which is the confusion I want to remove, so a straight rename is cleaner. Nothing else about the class changes: same fields, same SLLocation interface, same Reading superclass, same JSON keys.

In the database manager, each construction site switches to the new type. The argument lists stay identical, so the same constructor overloads are still chosen. That matters because the three-argument form sets altitude to zero, while the four-argument form with nulls leaves altitude unknown. Swapping overloads by accident would change what callers see.

Other places have to follow. LocationMessage's constructors and its parameter type change. So do the JSON loaders in Corridor, InfraSegment and TravelPath, the producer registration and PositionProducer in JsonSerializer, and the import and cast in CommsManager, where the "Indoor" type check depends on getType surviving the rename. Anything that looks producers up by class must key on GeoPoint. Otherwise positions would fall through to the wrong producer. The existing DatabaseManagerTest should cast readings to GeoPoint and still see latitude 52.25 and two locations. A useful extra check is a round trip through JsonSerializer, to confirm points are still produced by PositionProducer.